When a new group is created, the app is supposed to join its P2P topic so that messages to the group arrive. Right after joining, it leaves the topic again, so group messages never come in. The group topic should stay subscribed. The subscription step should also be usable from outside this file, for example when groups are restored.

Today subscribeGroupTopics launches in viewModelScope and gets the NostrSender for the node. It calls subscribe(groupHash) and addTopic(groupHash), then calls unsubscribe(groupHash) before logging "Subscribed P2P topics for new group". That last call undoes the subscription, so the log line is wrong and the group gets no traffic. The fix is to drop the unsubscribe and keep subscribe and addTopic as they are, rather than moving the unsubscribe somewhere else. Leaving a group probably needs its own path, and I still need to check whether one exists. I am also making the extension internal instead of private so other code in the module can join a group's topics. Because failures are only logged, a subscribe error stays silent.

A test should subscribe two nodes to the same group topic and publish from one. It should then check that the other node receives a TOPIC_MESSAGE with that topic name. It would also help to check that topics are joined again after the node stops and starts.